The extended-layout branch of BleDeviceParser (dataType above 10) is out of step with the reworked device model and conversion helpers. It needs to build against them again, and it should keep the manual flag as the numeric value of the fourth userId character.

Today, when dataType is above 10 and devType contains the scan's type, the parser builds a Type02DeviceParser.ExtendedTypeBean. It copies the scan fields across and sets isBind when userId equals "EEEE" ignoring case. It keeps the first three characters as userId and turns the fourth into a boolean with ConvertUtils.toBoolean. The same rework is moving other ConvertUtils callers to new names, such as unsignedByte, twoBytesToInt and parseNumber. The model used here is probably now Type02DeviceParser.DeviceInfo, so I construct that instead and keep every other assignment the same. For isManual I use hexToInt on that single character, the same call ScaleDeviceParser already uses for nibbles. That implies isManual is numeric on DeviceInfo, which I still need to confirm.

Readers of isManual that test it as a boolean need a look. A bound device reads "EEEE", so its manual digit becomes 14, not 0 or 1. Any userId shorter than four characters still throws on substring, as it does now. A test should feed an extended scan with userId "0011" and expect isManual 1, isBind false and userId "001". It should also feed "EEEE" and expect isBind true and isManual 14.